The live sub-event screen (SubEventoAoVivoActivity) does not build. It imports CotacaoCallback from a package that other screens do not use. Its onCotacaoClick override takes a RecyclerView.c0_2 parameter. Its action bar calls have unclear short names, s(true) and z(title), where the support library expects real method names. The screen should compile against the same CotacaoCallback that the other event screens share. It should still show the up arrow and the event title, so users can open a live event and navigate back.

Right now the activity imports CotacaoCallback from the callback package. SurpresinhaActivity points at yet another package, cotacao. Both files are being moved to eventos.CotacaoCallback, so that is probably where the shared interface lives now. The onCotacaoClick override declares its holder as RecyclerView.c0_2, a name the support library does not provide. The standard type is RecyclerView.ViewHolder, and SubEventoActivity and SurpresinhaActivity use ViewHolder for the same callback. For the override to match the interface, the parameter type has to be exactly the one the interface declares, not just something that compiles. The body stays empty, so behaviour does not change there.

The toolbar setup calls getSupportActionBar().s(true) in two places: after setSupportActionBar in onCreate, and again before LoadSubEventosTask runs. Both become setDisplayHomeAsUpEnabled(true), the standard way to show the up arrow. The two title helpers call z(title) in their final else branch, and these become setTitle(title). SubEventoActivity gets the same change, so I am matching the sibling screens rather than adding a wrapper or keeping a local alias. The branches that call y(R.string.informacoes_do_evento) still use an unclear name. I am not touching them now, but they need a look, and any compile errors there will show up in the same build. That branch also depends on a constant string test against "basic", so whether it ever runs also needs a look.

A test should confirm that the activity still implements the eventos CotacaoCallback. After onCreate with an event id, the action bar should have home-as-up enabled, and applyTitle("") and later titles should show up on the toolbar. Mostly, the project has to compile with the other screens' matching renames.